The mediation manager no longer builds against the full-screen ad classes. The interstitial and rewarded screen objects now expose a reworked API, and the app-open and rewarded wrappers already use it. The manager still uses the old property assignments and method names for auto-show, readiness, loading, autoload, destroy and callback attachment. It also has an unqualified debug call when skipping the next app-return ad. The manager should compile against the current screen ad API and behave exactly as before for all of its public operations.

The manager is a thin layer over two screen objects, interstitialScreen and rewardedScreen. It turns app-return ads on and off through an isAutoShowEnabled property. It asks canShow() for readiness and starts loads with loadAd(null, 0). In setEnabled it sets isAutoLoad when a type is enabled, or calls destroy() when it is disabled. Before showing, it attaches the callback through attachCallback. None of these names match what ScreenAdBase and its subclasses offer now. The wrappers already call isAdReady(), loadWithMode(context, 0), setAutoload, setAutoShowEnabled and destroyInstance(). The autoShowEnabled property's setter carries a separate JVM name, which probably keeps it from clashing with setAutoShowEnabled, so the manager has to call the function form.

I want a straight rename at each call site and no change in behaviour. For callbacks, ScreenAdBase has an adCallback property, and enableAppReturnAds already assigns it. I will do the same in showInterstitial and showRewardedAd instead of adding a helper. The order must stay the same: the callback is set before showAd(activity, false), so a show that fails at once still reports to the caller.

In setEnabled I keep the bit tests on flag as they are: 2 for interstitial and 4 for rewarded. Enabling still ties autoload to CAS.settings.loadingMode != 5. Disabling still destroys the screen, so any ad it has loaded is discarded.

In skipNextAppReturnAds, the bare debug call inside the apply block on screenRegistry no longer resolves the way it should. I will qualify it as AppServices.debug and keep the same message and level 3. Whether screenRegistry or the imported top-level debug ever offered a matching overload still needs a look.

Tests should pin down a few things. Each readiness query should delegate to isAdReady. The load calls should pass a null context and mode 0. Disabling a type should destroy only the screen that matches its flag bit. The callback must be in place before showAd runs. skipNextAppReturnAds should set skipNext to true.